The pocket UI test opens a course's detail page but never checks the course home page reached from it. That page now shows more than the course name: teacher information and the list of lessons. The test should cover that page too, so a regression in its loading or display is caught.

Today PocketTest waits for PocketCourseDetailActivity, loads it as an H5Page, and checks that the html contains "一般现在时". It then taps "加入购物车", presses back, and waits for the cart badge. Nothing exercises the "课程主页" entry. CourseHomepageActivity is also being changed to parse the course with Gson into SpecialCourseInfo and to fill a new info line with grade, subject, time, lesson count and teachers. So an end-to-end check is worth having.

Between the detail check and the add-to-cart step, I tap "课程主页" and wait for CourseHomepageActivity. Then I poll with app.until, 20000 ms as the other waits use, until the screen shows the course name "七年级英语语法专题", the teacher "吴磊" and the lesson "02.现在进行时". This pins the header, the teacher line and the lesson list together. The data has to come from the stub server, and its course fixture probably needs a look to confirm it serves these values. Afterwards I finish the activity and wait for the detail page again, so the existing cart steps run unchanged on the same `detail` page object.